Several local names and parameters in the ordering code say nothing about what they hold. Examples are deservedCondiments for a favorite's condiments, bustedHugeMonster for the home-data response, astrologicalSign for the analytics screen name, and libra for a selected extra. Readers have to trace each value back to its source to learn what it is. This slows review of the favorite reorder, home-refresh, cancel-analytics and extras-merging paths. These names should be replaced with descriptive ones, and runtime behavior must stay exactly the same.

Today the ordering class works correctly, but some of its names mislead the reader. When it rebuilds an order item from a favorite, it reads favoriteItem.getCondiments() into a list called deservedCondiments. Each entry becomes an OrderMenuItemDetailWrapper via generateNewDetail, and the entry's requires-user-action, required and availability flags are copied onto that detail. The home-data refresh listener receives its CompositeResponseObject as bustedHugeMonster. sendCancelOrderEvent takes its first argument as astrologicalSign, and that value goes straight into OrderCancelAttribute.ctx_screen_name, so a comment is needed just to explain it. The extras-merging loop calls each selected GeneralMenuItem libra. Nothing here is wrong in behavior. The problem is only that the names hide the meaning, so every reader has to rebuild it from context.

The fix is a pure rename, with names that follow what the values are: favoriteCondiments and favoriteCondiment, homeData, screenName, and extra. I will keep the explanatory comments. I will reword the one in sendCancelOrderEvent so it mentions screenName instead of the old parameter. Once the parameter name says what it is, that comment mostly restates it, but it is harmless and I am keeping this pass minimal. I considered larger cleanups at the same time, such as pulling the extras-matching loop into a helper or replacing its manual i counter. I am deliberately leaving those out. Mixing restructuring into a rename makes review harder, and the counter-based "exhausted the list" logic has subtle behavior I do not want to disturb.

There are edge cases to respect even in a rename. In the extras loop, the null checks on the extra must stay. The comparison of getCondimentId against detailed.getCondimentId must stay. The branch order must stay: first match, then last-element fallback, then increment. Only the identifier changes. The favorite path must still tolerate a null condiment list. The renamed homeData parameter is an override of onRequestSuccess, so renaming it cannot affect dispatch. sendCancelOrderEvent is private, so its callers are in this class and pass arguments by position. Renaming the parameter does not touch them.

I also need to avoid shadowing. The anonymous AnalyticsUtil.MessageBuilder captures the parameter, so screenName must not collide with a field used inside makeMessage. Likewise, extra must not clash with another variable in the enclosing method. I should compile to confirm. Inside onRequestSuccess, the body visible in this section never refers to bustedHugeMonster, so renaming it should not require other edits there. I should still check the full method body to be sure.

The same cleanup is happening in neighbouring classes. In the guest home-data request, hungarianDate becomes sinceDate. In AppInstanceStates, storeVerificationString's parameter and local become verificationString and storedValue, and setReloadPreference's argument becomes reloadMethod. The gift-card update and lookup activities rename their request locals, and the balance request body gets a clearer name. These changes are independent of this file and only need to compile together.

Tests should show that nothing observable moves. The existing ordering tests should pass unchanged. A focused check would reorder a favorite with a mix of available, unavailable and required condiments and confirm the same details carry the same flags. Another would confirm the cancel event still sets ctx_screen_name from the first argument. A third would merge extras into an item that already has details, covering a matched condiment, a matched but unavailable one, and an unmatched one that becomes a straggler.